In the trouble plan list dialog, paging through results redoes preselection over the whole accumulated list each time, when only the newly arrived page needs it. If a page request fails, the page counter and the load-more spinner are left in a wrong state. Loading further pages and retrying should work cleanly.

Right now, after each page arrives, the success handler sets showItemData to allItemData, which is the same list object, so it holds every page loaded so far. It then calls initSelectDevices(showItemData), so preselection runs again over every item already shown, not only the new ones. The ids from setSelectedDevice or setHasSelectDeviceIds may only appear in a later page, so each page does need checking, but items already handled should not be reprocessed. That is wasted work, and it could also overwrite a selection the user changed by hand. I'll pass plans.data.items instead, so only the page that just came back is processed. Whether initSelectDevices has other side effects that depend on getting the full list still needs a look.

In onFailure the handler only dismisses pushDialog. contentIndex was probably already increased before the request, so a failed page would be skipped on the next load-more. The load-more progress also keeps spinning. I'll decrement contentIndex when it is above 1 and call contentRecyclerivew.hideMoreProgress(). A test should check that preselection marks items on a later page without touching earlier ones, and that after a failure the next load asks for the same page again with the spinner hidden.